FetusGod keeps its stem part, branch part and direction in app-local wrapper types. getName() then rebuilds tyme4j's FetusHeavenStem, FetusEarthBranch and Direction from their indices on every call. The class should hold tyme4j's own fetus and direction types directly. That drops this conversion layer, matching how callers elsewhere are moving off the app-local name tables.

Right now FetusGod extends tyme4j's FetusDay but stores stemPart and branchPart as FetusPart and direction as app.text.Ganzhi. Each getName() call builds a new FetusHeavenStem(stemPart.index), a new FetusEarthBranch(branchPart.index) and Direction.fromIndex(direction.index), then assigns them into the superclass fields. The wrappers only carry an index that immediately becomes a tyme4j object. Other code, such as the calendar fragment and LunarUtils, is already switching from Ganzhi and the text tables to Direction, Zodiac, Sound and Luck. So I'll type the fields as FetusHeavenStem, FetusEarthBranch and Direction and assign them straight through. side stays an int passed to Side.fromCode, and the no-arg constructor still calls super(SixtyCycle.fromIndex(0)).

One edge case: getName() now passes the fields through as-is, so an unset field reaches the superclass as null. Before, it failed earlier with a NullPointerException on .index. Wherever FetusGod gets filled in has to hand over tyme4j objects now instead of FetusPart or Ganzhi, and those sites probably still need a check. A test should build a FetusGod from known stem, branch, side and direction values and assert that getName() matches what FetusDay gives for the same inputs.